SplashActivity still reaches its layout through the binding property under its old name, which no longer matches the renamed property on BindingActivity that other activities now use. The splash screen's delayed handoff to the login flow has to compile and keep working after that rename.

SplashActivity extends BindingActivity<LoadingBinding>. In two places, the config-load success path and the failure path, it records endTime and posts startLoginFlow on bindingView.root. The delay is delayMillis.coerceAtLeast(endTime - startTime), so the wait is at least delayMillis and longer when loading took longer. The base class now exposes the binding as binding instead of bindingView. UserHomeActivity, ConversationActivity, CircleSecretActivity and GiftHistoryListActivity are being moved to the new name too. Here the only fix needed is switching both postDelayed calls to binding.root.

I keep the delay expression, the failure path still reaching startLoginFlow, and the comments exactly as they are. This is a rename, not a behaviour change. Other files in the same sweep also rename click-listener helpers and lifecycle hooks. GiftHistoryListActivity goes from renderUI to initView. So I still need to check whether SplashActivity overrides any renamed hook or uses a renamed helper. A test should pin down that startLoginFlow runs once after the delay on both the success path and the failure path.